Several problems in the game screen need fixing. If the Cast device disconnects mid-game, leaving the game or pushing a new game state crashes because no Cast session is left. The same problem breaks "play again" on the finished screen. From the second round on, the countdown no longer stops the music when it runs out, so the track keeps playing. The answer sounds are never freed when the screen goes away. The media player leaks whenever stopping it fails. The game should keep working without Cast, every round should behave like the first, and the screen should clean up after itself.

Every Cast message in GameFragment assumes that castContext.sessionManager.currentCastSession exists. The FINISH message sent on early exit and the GameState update both call sendMessage on it directly. When the device has dropped, that session is null, so both calls should become null-safe and simply skip sending. GameFinishedFragment has the same pattern, which is what breaks "play again", so it needs the same treatment. A test should navigate to the finished screen with cast enabled but no session, tap play again, and expect to land back on the game.

The music bug comes from the progress animator's doOnCancel, which calls removeAllListeners every time it runs. A round's END cancels the animator too, so that wipes out the end listener that stops the music. The countdown stops the music only in the first round, so the same animator is probably reused. Removing the doOnCancel entirely would be wrong, because stripping listeners is still wanted when the view is being torn down. I'll only remove them when viewLifecycleOwner.lifecycle.currentState is DESTROYED. I should check that viewLifecycleOwner is still reachable at the moment teardown cancels the animator, since that getter throws once the view is gone. The test should fast-forward into round two, confirm the music plays, let the countdown expire, and assert that mediaPlayer.isPlaying is false.

For resources, successSound and errorSound are built in onCreate, so they belong in onDestroy, not onDestroyView, or a view recreation would release sounds that are still in use. In stopMusic, release only runs if stop() succeeds, and stop() can throw when the player is idle. The catch should release as well. I'll keep the order unchanged rather than moving release into a finally block, and update the comment to match.